The test launcher still sends calls through the unclear p5.Channels and p5.m_2 names. The handler, MainActivity and the other test are moving to the Flutter method-channel types. Launch should send each call from the -Dcalls file the same way, so everything shares one channel API and stays readable.

Today Launch starts MainActivity, reads the file named by -Dcalls, and splits each line. The first word is the channel, the second is the method, and the rest are key=value pairs collected into a HashMap, with null when a pair has no "=". It then calls Channels.send with a p5.m_2 built from the method and that map, and prints the line next to the reply. The handler is becoming a MethodCallHandler that reads call.method and answers with result.success. MainActivity registers its handlers through new MethodChannel(...).setMethodCallHandler. So Launch has to build a MethodCall and send it through the same registry, or it would no longer reach the handlers.

I replace the p5 imports with io.flutter.plugin.common.MethodCall and MethodChannel, and call MethodChannel.send(words[0], new MethodCall(words[1], arguments)). The parsing stays as it is. The printed output depends on how the reply renders, since Launch concatenates it straight into the line. I still need to check that MethodChannel.Reply prints sensibly in the project's own MethodChannel. A run with a calls file should print the same lines as before.